The game editor's name and release-date fields show no supporting text. A blank name should say "名称不能为空", and the date field should show the expected format, "标准格式：2025-01-01". Without these texts the form can't render, and users get no hint why saving fails or how to enter the date.

In rb7, d and e are LostSlot(1) and LostSlot(2), placeholders for the supporting-text slots of the name and release-date fields in ComposeUtils2.RenderGameInfoCard. The card is now wired into the editor screen, so these slots have to produce real content. ComposeContentLambda2 has cases 22 and 23 for these texts: the empty-name message and the date-format hint. I'll make d and e ComposableLambda instances wrapping ComposeContentLambda2(22) and (23), with consecutive keys -1117445474 and -1117445473, non-tracking. This is the same pattern MenuContent uses for cases 24 and 25. Wrapping the existing cases avoids duplicating the strings elsewhere.

The other card pieces get filled in alongside: the section title in u97.j, and the image pickers in v97.b and tv6.r. I should check that nothing else still expects d and e to be LostSlot. A test should render the card with a blank name and check that "名称不能为空" appears, and check that the date hint shows the format text.